The app can log a user in and out, but it cannot fetch the current hub's state from the cloud: online status, network, battery and SIM. Screens need that hub data loaded for whichever hub the user has selected, so it can be shown.

ApiClient wraps the Retrofit service with one thin method per call, such as logout() and signAgreement(), and each builds its form body through form(). There is nothing yet that asks the cloud for a hub's overall state. MultiDataEntry is being given a Result holding the hub's fields, so the client needs a call that returns it. I am adding getAllData(deviceId), which passes "deviceid" through form(). This matches the existing style and avoids building the request inline in UserManager. The service interface probably needs a matching getAllData entry pointing at homepage/v2, and I still need to check that.

UserManager resolves the device id from the stored hub index. That id can be null when there is no user or no hubs, and form() will probably still send it as-is, so that case needs a look. A test should confirm the request carries deviceid and parses into MultiDataEntry.